The consumption gauge view accepts a description and up to five image URLs through its setters, but it throws the values away, so nothing can read them back later. The gauge should remember each value it is given, so that callers and the view's own display can use them.

Today CustomConsumptionGauge has setDescription and setUrlImage1 through setUrlImage5, and every one of them has an empty body. Whatever a caller passes is lost at once. The view already keeps other state, such as the public Boolean `limited`, as a public field. That points to the simplest fix: add a public description field and five public URL string fields, and have each setter assign its argument to the matching field. I am following that existing field style on purpose and not adding getters, so the class stays consistent with itself.

The fields start as null, and null passed to a setter is stored as it is, so any reader has to handle null. Any display of these values is still to be built, and callers that relied on the setters doing nothing probably need a look. A test should set each value and check that the matching field holds exactly that value. It should also check that the fields are null before anything is set.